In the network check, the timing code names its two elapsed-realtime readings `delay` and `delay2`. The first is really a start timestamp, not a delay, so the code is harder to read and easy to misuse. The variables should say what they hold, and the measured latency must stay exactly the same.

Right now the check reads SystemClock.elapsedRealtime() into a variable called `delay` before calling execute(). It reads it again into `delay2` after closing the response, and passes `delay2 - delay` to CheckNetworkResponse. The arithmetic is correct, but the names are misleading. `delay` holds a point in time, not a duration, so a reader could take it for the latency itself. The nearby comment already talks about "readings of 1000 and 1250 giving a delay of 250 ms", which fits naming the readings as start and end points.

I'll rename them to `startTime` and `endTime` and pass `endTime - startTime`. I'll keep elapsedRealtime, because it is monotonic. I'll keep the same measurement window, which ends after execute() and close(), and leave the catch path that reports errors untouched. This is only a local rename, so callers and other code are not affected. A test, if any, should check that the delay given to CheckNetworkResponse is still the end reading minus the start reading and is never negative.